When the countdown chronometer in the indent fragment goes through a configuration change such as a rotation, it does not come back the way it was. A running count restarts from the full limit as if just begun, and a count that was stopped starts running again whenever the saved limit is above zero. The countdown should resume with the time it actually had left, and a stopped one should stay stopped, so users see consistent remaining time.

Right now `onSaveInstanceState` stores only `times`, the starting limit, in `SavedState`. `onRestoreInstanceState` calls `startCount(times)` whenever `times > 0`, so the base is reset to now and the countdown starts over. It also starts no matter whether the view was running before, because the running state was never saved. The `isStart` field already tracks whether the count is running, and `getBase()` gives the reference time the remaining seconds are measured from. Saving both is enough to rebuild the exact state. I keep `startCount(times)` as the single way to start, so whatever setup it does still happens. Then I call `setBase` with the saved base afterwards so it wins over the "now" that `startCount` sets. This works on the assumption, which I should check, that the base is an elapsedRealtime value. Elapsed realtime keeps counting across the recreation, so restoring it gives the correct time left.

The parcel reads and writes must stay in the same order: the int limit, then the long base, then the boolean written as an int. Several cases should resume stopped: a stopped count with a positive limit, a limit of zero or less, and a default `SavedState`. If a restored base is already past the limit, the count may end right away, and that path needs a look. A test should rotate during a running count and check that the remaining time continues instead of resetting. It should also check that a stopped chronometer stays stopped, and that the parcel round-trips all three fields.